In OmsOrderService, querySoItemStockFreeze has no @SoaSdkBind annotation. That leaves QuerySoItemStockFreezeRequest with no SDK binding to the method that takes it. Every request type should be bound to the client method that accepts it, so that SDK callers resolve it consistently.

Right now querySoItemStockFreeze carries a comment saying it is the only method without SoaSdkBind, so QuerySoItemStockFreezeRequest has no binding. Every other method in this interface names its request class in @SoaSdkBind. I'm replacing the comment with @SoaSdkBind(QuerySoItemStockFreezeRequest.class), which matches the InputDTO generic of the parameter. I won't just keep documenting the gap, because a request that goes unbound is invisible to whatever consumes the annotation.

SoaSdkBindTest is being extended alongside this. It now also treats as bound any concrete SoaSdkRequest whose service has a single-InputDTO method with the request's client method name and that request as the generic. It then checks all of those bindings. So an unannotated method like this one now gets its request checked, and the annotation should agree with what the test derives. StoreProductDeleteService has a related mistake: it binds StoreProductDispatchRequest on delete, which takes StoreProductDeleteRequest, so that needs correcting too. The test should confirm that no entry is reported wrong.